Several news fragments expose progress-HUD methods under misleading names. Names like reloadData, reload, refreshData, stopRefreshing, loadFirstPage and showContent only show or hide the loading overlay, yet they read like data reloads. Presenters become confusing to read. I want consistent names that say what actually happens.

In SmVideoItemPresenter, every callback (follow change, praise, share info, request failure) calls view.reloadData(). But on SmVideoItemFragment that method only calls hideProgressHud(). A reader would assume the list gets refetched after a praise or follow, when nothing is reloaded at all. The same problem shows up elsewhere. MicroInfoFragment's reloadData actually shows the HUD, and HomeNewsFragment has refreshData and reload as a show/hide pair. So one name means opposite things in different fragments.

I'll rename each fragment's HUD wrappers to showProgress and hideProgress, keeping the bodies as they are. Behaviour doesn't change, so no test should see a difference. I'd rather not have presenters call showProgressHud directly, because that would leak the base-fragment API into them. Every caller has to move in step: the presenters for SmVideoItem, MicroInfo, PersonalNews, SearchResultNews and HomeNews. Since Java and Kotlin callers will fail to compile if any old name is left, the build itself checks that I've caught them all.